The ad-bearing activities each store PreferenceHelper.getInstance() in a throwaway local named `instance` (and sometimes `instance2`) just to make one call on it. This adds noise across every screen. The goal is cleaner ad code that still behaves exactly as it does now.

In this activity's timer runnable, when the activity isn't paused and the user isn't VIP, the code pulls the singleton into a local `instance` and then calls showInterstitialAd(activity, false). It then reposts adTask 60000 ms later. onResume does the same thing with showBannerAd(adContainer, this) before posting adTask after 15000 ms. The locals are used once and never read again. Calling PreferenceHelper.getInstance() inline keeps the same call order and the same arguments, and it reads more plainly.

I'm keeping the VIP check, the delays and the comment as they are, so the only difference is readability. The same pattern shows up in the image viewer, media player, web file server and album picker activities. I'll make the same edit in all of them. In the web server's onResume, `instance2` goes too. Nothing new needs a test. The existing checks only need to confirm that ads are still shown, and adTask still posted, for non-VIP users only.